Seeking or resuming playback at the exact moment the first recording begins is rejected as an invalid timestamp, so the earliest recorded frame cannot be reached. That instant should count as valid. The end boundary, at the start of the trailing no-recording gap, should stay excluded.

isValidTimeStamp in VideoPlaybackPresenter takes the header record's end clock and the tail record's start clock from mVideoPlaybackCache's playback list. It accepts a timestamp only when it lies strictly between them. The first and last records are really the no-recording gaps around the actual recordings. So the header's end clock is the instant real footage begins, and the strict lower bound wrongly turns away a position sitting exactly there. I'll make the lower comparison inclusive and keep the upper one exclusive. At the tail's start clock recording has already ended, so that instant must stay invalid.

The doc comment currently says that both ends are exclusive. I'll rewrite it to describe the gap records and the half-open range. The non-empty precondition is unchanged. With one record, header and tail are the same record; the range then probably comes out empty, but that deserves a look.

Tests should pin down that a timestamp equal to headerClock is accepted, one just below it is rejected, and one equal to tailClock is rejected.